In the league training screen, the check on whether a team can afford a training sums that team's pending offers into a variable called `whatEverTaken`. The name hides what the total means. It should get a clear name so the affordability rule reads plainly and is easier to maintain.

The affordability check loops over `getTeamOffers(plrTeam.id)`, adds each row's "money" column into a local accumulator, and refuses the training with the `afford_training` toast when `plrTeam.money` minus that total is less than `money`. The comment above it already says the total is money promised in the team's offers. Even so, the accumulator is named `whatEverTaken`, which says nothing, and a reader has to go back to the comment to understand the condition. I'm renaming it to `offered` so the condition itself reads as "bank minus what's offered".

This is a pure rename. The cursor loop, the close, the strict less-than comparison and the toast all stay as they are. With the comment's example of 1000 in the bank and offers of 300 and 400, a 350 training is still refused. The name is local to this method, so nothing else here has to follow. A test should only confirm that the refusal boundary is unchanged.